The node line parser and the node and graph constructors use names that hide their meaning. Parameters are called g, b, v and k. In the text parser, labBeg holds the position of the signature's closing parenthesis, while labEnd and labMid hold the opening and closing quotes of the label. Anyone reading or fixing the parsing logic has to re-derive what each index means, and the mismatched names invite off-by-one mistakes. The goal is to rename these identifiers to match what they hold, with no change at all to parsing results, validation, exception messages or copy behaviour.

The node line parser finds a series of positions in a line such as `3   0:  (i)  GRP (  1 2 )  V =  6  "VAR 6"`. These are indBeg, indMid and indEnd for the indexes and the opening of the signature, then the signature's closing parenthesis, then valBeg and valEnd for the successor list, and finally the two quotes around the label. The trouble is the naming of the last group. The signature's closing parenthesis is stored in labBeg. The label's opening quote is stored in labEnd and its closing quote in labMid. So the substring that yields the label reads as labEnd+1 to labMid, and the flags are taken up to "labBeg". Both look wrong at a glance even though they are correct. The existing comment has to explain that labEnd is the opening quote, which is a sign the names are off.

I want the names to match the positions. The signature's closing parenthesis becomes sigEnd. The opening quote becomes labBeg and the closing quote becomes labEnd. With that, the flags come from indEnd+1 to sigEnd, the label from labBeg+1 to labEnd, and the variable text from valEnd+1 to labBeg. That reads naturally. labMid disappears entirely, and the comment about the quotes is updated to name the new variables.

This is deliberately only a rename, not a restructuring. I could rewrite the parser with a regular expression or a tokenizer, but that would risk changing how lines containing extra quotes, parentheses or colons in the label are handled. The current approach of finding the label from the end of the line with lastIndexOf is what lets labels contain parentheses or colons, so I keep every search call, its starting offset and its order exactly as it is. The validity check still tests all eight positions for being negative. Its disjuncts are just spelled with the new names. The messages "node format is invalid", "node indexes are invalid" and "node successors are invalid" stay untouched.

One edge case matters here. When the line has only one quote, labEnd is found and then the search for labBeg starts at labEnd - 1 and returns -1, so the negative check throws. Another: if the last quote is at position 0, the second lastIndexOf gets -1 as a start and also returns -1. Both behaviours are unchanged by the rename, since only the variable names move.

The same clarity pass applies to the constructors. The private node constructor's v becomes varIndex. The copy constructors' k becomes other, in both the plain copy and the renumbering copy that calls this(other). In the graph class, the constructors' g and b become graphIndex and graphStart, and the copy constructor's k becomes other. The comment about renumbering to b+i is updated to graphStart+i. The illegal-argument messages keep their text and now concatenate the renamed parameters. None of these are public names that callers spell out, so no call sites change. Still, I should search the project for any reflection or documentation referring to the old names.

Since behaviour must not move, the tests should pin parsing output. Parsing the sample line should give absolute index 3, relative index 0, successors 1 and 2, variable index 6 and label "VAR 6". A label containing parentheses and colons should still be parsed intact. Lines missing a quote, a parenthesis or the colon should still throw LineParseException with the same message. Copying a node, and renumbering one with start 5 and relative 2, should give absolute index 7 and leave the bound variable null.